When the live player screen stops (for example, the app goes to the background) while a catch-up or start-over programme is playing, coming back does not pick that programme up where it was. The screen should return playing the same channel and programme from the saved position, so viewers do not lose their place.

Today the fragment only reacts to the player resuming by calling `viewModel.resume()`. Nothing records what was playing or how far in. The programme action lives in the view model's `mutableProgramAction`, but the player position is not kept anywhere I can rely on when the screen returns. So the screen most likely restarts the channel rather than the archive programme at its offset.

My plan is to have `onStop` call a new `savePlaybackState()` on the view model. It reads the player's `currentPosition`, converts it to seconds, and hands it to a `LivePlaybackStateRestorer`. `onPlayerResume` then calls `restore()` instead of `resume()`. The restorer reads and replays through an executor interface the view model implements: `getCurrentChannel`, `getCurrentProgram`, `playChannel` and `playProgram`. This keeps the restore logic out of the fragment.

`playChannel` goes through `playUnlessBannered`, so a blocked or age-21 banner still stands in front of the picture. The position is saved in seconds and passed back in milliseconds, so the units need care. I am also making the banner handler public and renaming it `handleCatfishBanner`.

The test should stop a catch-up programme at 90 seconds, restart the activity, and check that the same catch-up URL plays with `lastPositionSec` equal to 90.